The shared entry point that sends content to a third-party channel is called `share2`, which reads like a leftover with no `share` next to it. Every caller, including this helper's `shareByType`, should call it simply as `share`, so the sharing API is clear and consistent.

Right now `shareByType` builds a `BaseShareObject` for types 1 to 4. Types 1 and 3 use image bytes and 2 and 4 use the image URL. For any other type it leaves the object null. It then hands the result to `LoginShareHelper.share2` with a null listener, and the comment above the `when` names `share2` too. The Java `ShareHelper.share2` already rejects a null object or context with "nothing to share". Whether `LoginShareHelper` forwards to it or carries its own `share2` still needs a look, because its name has to change in step.

I am renaming rather than adding a `share` that delegates to `share2`. Two names for one operation would keep the confusion alive. The static method is renamed wherever it is declared, and every caller moves with it: `ShareManagerFactory`, `ShareShower`, `WriteAssistShareDialog`, `WeChatShareManager`, `NewsPresenter` and its doc comment, plus this file and its comment. I should check that the new static `share(Context, int, BaseShareObject, IResponseUIListener)` doesn't clash with an existing overload. Behaviour must not change. A test should confirm that an unknown type still reaches `share` with a null object and fails cleanly instead of throwing.